ClapDetectorService no longer compiles against the current types. Its repository, audio player and preferences fields now use the alarm-sounds repository, the sound player and the shared-preferences class. The Hilt injector for the service still casts the singleton bindings to the old types. Injection has to match the fields again so the service builds and starts.

injectClapDetectorService sets four fields on ClapDetectorService from singleton providers. It casts detectSoundRepo's value to repository.DetectSoundRepository, audioService's to audio.AudioService and appShared's to prefs.AppSharedPreferences. Those fields are now declared as AlarmSoundRepository, SoundPlayer and SharedPrefs, so the assignments fail to type-check. The fix is to change the three casts to alarm.sounds.AlarmSoundRepository, app.alarm.player.SoundPlayer and app.prefs.SharedPrefs. The chargingMode cast stays as it is.

I keep the provider fields the same: settingsRepository, flashController and appSharedPreferences. Their names are odd for what they supply, but renaming them would reach into the singleton component and other injectors. I still need to check that each provider really produces the new type; otherwise the casts throw at runtime. Other injectors that hand out these bindings, such as the one for SettingViewModel, probably need the same cast updates. A test should inject the service and check that all four fields are non-null and of the expected types.